Request classes such as SurveyRequest build their protobuf messages by calling createBuilder() on a default instance, then reaching into the builder's copyOnWrite() and its instance field directly. Those internals are not meant to be used from outside the protobuf package, which ties our request code to them. The request builders should go through the supported builder API and a single access point to the builder state, and the messages they produce should not change.

Today buildRequest in SurveyRequest gets a ProtoBuilder from ClientContextRequest.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls requestBuilder.copyOnWrite() and casts requestBuilder.instance to ClientContextRequest. It then sets emptyPayload with presence bit 2, and after that the shifted responseType. The same pattern repeats in DeleteVideoRequest, UnsubscribeRequest, UpdatedMetadataRequest and SubscribeRequest, and probably in other request classes. I want the builder's internal state to be reached only through one helper in com.google.protobuf, BuilderAccess, with copyOnWrite(builder) and instance(builder), and I want builders created with newBuilderForType().

A narrower fix in one class is not enough, because every request touches the same internals. Routing them all through one helper keeps that access in one place. The writes must stay exactly as they are: the null checks through getClass(), the presence bits, the responseType minus one, and the 0 case that fails only at build time. newBuilderForType() needs a check that it returns a fresh builder, so that default instances are never mutated. A test should compare the built bytes for SurveyRequest and the other requests before and after the switch.